The remote flag readers decide whether a Firebase Remote Config value is "static", meaning neither a remote nor a default value exists, by comparing its source against a bare 0. The key-dump code does the same with a bare 2 for remote. These magic numbers lean on comments to explain them, and a comment is easy to lose or misread. The same checks should read clearly and stay tied to the Firebase SDK's own meaning of each source. Behaviour should not change.

In RemoteFlags, the boolean, integer and string getters each fetch the value's FirebaseRemoteConfigValue through getFlagValue. They set isStaticValue when the source is 0. When debugMode is on or the value is static, they fall back to RemoteConfigManager.defaults. Only the boolean getter keeps a comment saying that 0 means the static source. The integer and string getters have just the bare number. RemoteConfigManager's key listing has the same habit, counting a key as remote when getSource() equals 2. If someone edits one of these literals, or misremembers which number is which source, the wrong branch runs and nothing catches it.

The Firebase SDK already names these sources. FirebaseRemoteConfig.VALUE_SOURCE_STATIC and VALUE_SOURCE_REMOTE say the intent directly, so I'll import FirebaseRemoteConfig and compare against those constants. I'll drop the comments that only decoded the numbers. I could add private constants of our own, but that would copy the SDK's values instead of tracking them. I'll do all three getters and the RemoteConfigManager loop together so no bare literal is left behind.

The logic doesn't change: the same conditions pick the same fallback. A test should check that a key with no remote or default value takes the local default, and that a key served remotely keeps its fetched value. It should also check that debugMode still forces the local defaults in all three getters.